Two tests in CPDailyListActivityTest each repeat the same five-step setup. The setup stubs the attendance and statement replies, opens the day, clicks the first staff row and takes the started report screen. The only thing that differs between the tests is the attendance reply. This duplication makes each test harder to read, since what it is really checking gets buried under navigation. It also means every new clock-in scenario would copy the steps again. The tests should be tidied so each one states only its attendance data and its assertions, with no change in behaviour.

Right now eachClockInPhotoOpensItselfInThePreview and aDayClockedOutWithoutAMorningClockInOpens both do the same things. They call backend.reply for "attend/info" with their own JSON and chain a reply for "manager/statement/info" with the same "Busy day" remarks and empty reply list. They call openDay() and find the recyclerview. They click item_tv_value on the first child, then call Jobs.openStarted() to get a CPDailyDetailActivity. Only the attend/info body differs. One test uses a morning clock-in with front and whole images, the other an afternoon-only clock-out with an address.

I'll pull this into a private helper, openReport(String attendInfo), that runs the whole sequence and returns the CPDailyDetailActivity. I'm keeping the attendance reply as the only parameter, because the statement reply is the same fixture in both tests and the helper's name and doc comment can say so. I considered moving this into a @Before method, but the attendance stub has to be set before navigation and it differs per test, so a parameterised helper fits better. It should also throw Exception, as the tests already do, because openDay and openStarted probably declare checked exceptions.

The behaviour has to stay exactly the same. The stubs must still be registered before openDay(), the click must still target child 0's item_tv_value, and the assertions after it stay untouched: the photo clicks checked with previewed(Jobs.started()), and the "上班未打卡" text lookup through AppStart.texts. No production code changes. Other tests in the file that build the report some other way can stay as they are unless they match this pattern. Running both tests afterwards is the check that the refactor kept them passing.